The order confirmation screen's code is misleading in two places. The WeChat pay constant is named like an activity request code, but it is only the `what` tag on a delayed Handler message that starts the WeChat payment. In the appointment date picker, the Calendar variables passed to `PickerUtils.createYmdhmsPicker` seem to be named for the wrong roles. Both should read correctly, so later edits to payment or date limits do not go wrong. Behaviour should stay the same.

`wechatPayRequestCode` (10002) is never used with `startActivityForResult`. It is only set as `message.what` when the signed pay data is posted to `messageHandler` with a 1500 ms delay, and it is matched in the handler's switch to build a `PayReq`. Calling it a request code suggests an `onActivityResult` path that does not exist. I want to rename it to `wxPayWhat` in all three places: the field, the `sendMessageDelayed` call and the case label. Nothing else should refer to it, but I'll search the class to confirm. `alipayRequestCode` has the same naming problem. I'm leaving it alone for now because its uses in the handler need their own look.

In the `llt_yuyue_date` branch, `defaultDate` goes in the second argument and `startDate` in the third. That is probably the reverse of the picker's parameter order, which I still need to check in `PickerUtils`. I'll swap the declarations so the variable called `startDate` goes in the second slot and `defaultDate` in the third, and leave `final` on the first declaration. Both are plain `Calendar.getInstance()`, so the values passed do not change. The only real change is that the names now match their roles. A quick manual check should confirm that the picker still opens at now with a six-day range, and that the WeChat payment still launches after the delay.